The sorting component view inflates its own layout, sorting_component_view, but binds it with the binding class of the delete/restore layout. The wrong binding doesn't match this layout, so sorting rows can crash or fail to show their title and subtitle. The view should bind against its own layout.

Right now SortingComponentView inflates R.layout.sorting_component_view, adds it to itself, and then calls DeleteRestoreBinding.bind on the inflated root. That binding class expects the ids and root type of a different layout. Its bind probably looks for views that don't exist here and throws the "Missing required view" NullPointerException, or it hands back fields that have nothing to do with the sorting UI. The fix is a binding made for sorting_component_view: SortingComponentViewBinding, with a LinearLayout root and two MaterialTextViews, tvTitleSortingViewView and tvSubTitleSortingViewView. I'll switch both the import and the bind call to it.

The inflate-then-addView flow stays as it is, and so does reading the SortingComponentView styleable. Binding the already-added view works as before. The styleable code further down that uses the binding still needs a look, because any field references it makes must match the new class's two text views. The cast in bind means the layout's root really must be a LinearLayout. A test should inflate the view with attrs and check that the title and subtitle text views exist and carry the styled values without throwing.